The Creeper constructor registers its AI goals and targeting goals through a registration method name on the goal selectors that the project is moving away from. Other hostile mobs, such as Enderman, Witch and FlamingMob, are being updated to a single naming at the same time. Creeper should follow the same convention so the entity builds against the goal selector API. Its goals, priorities and targeting should behave exactly as they do today.

Right now the Creeper constructor calls addGoal on goalSelector and targetSelector. It registers swimming at priority 1 and melee attack at 2. At 3 is the TargetNearestEntityTask aimed at Ocelot with its 6.0F/1.0D/1.2D arguments. Then come WanderGoal2 at 4, TimedRestGoal at 5, and both the watch-closest and idle-wander goals sharing 6. On the target side it registers EntityTask at 1 and FindTargetGoal at 2. The same constructors in Enderman, Witch, FlamingMob and MobEntity2 are switching to addTask, so the selector's registration method is probably being settled on that name. Creeper needs to match, or it stops lining up with the rest of the entities. I still need to check that addTask exists on the selector type with the same (priority, goal) signature.

I'm doing a straight rename of the call. I'm not wrapping the old name or adding a shim, because the neighbouring mobs are being converted directly and a second name would just leave two spellings around. Every argument, priority and goal class stays untouched, including the two goals that share priority 6, so goal ordering and tie behaviour carry over. Any other callers of addGoal across the project probably need the same update. A test should construct a Creeper and assert that both selectors hold the same goals at the same priorities as before.